MainActivity still calls helper and application names that do not match the utilities the rest of the app now uses. It reads preferences through PreferenceHelper/PreferenceStore instead of SpUtils. It stores the server version and location under old TApplication field names. It also uses the old status-bar and dialog helper calls. Other screens are being moved to the same SpUtils, StatusBarUtils, DialogUtils and TApplication names in step. MainActivity needs to follow so the project builds against a single set of utilities and behaves the same on launch as before.

In its load path, MainActivity gets its preference store from PreferenceHelper.getStore(this) and keeps it in a PreferenceStore field named prefs. It clears TApplication.locationInfo and writes empty strings for "province" and "city" so the previous session's area is not reused. The version check stores the latest version in TApplication.serverVersion before it looks at whether state is "10". onCreate calls StatusBarUtils.setStatusBar, and the member-permission popup goes through DialogUtils.showDialog.

The app is consolidating on SpUtils, which this class already uses for the IS_COMMIT_BOOLEAN flag. Neighbouring classes are dropping PreferenceHelper/PreferenceStore, using SpUtils.getInstance(context) and moving to DialogUtils.showConfirmDialog. So MainActivity should do the same rather than keep a second preference path. I'll type prefs as SpUtils, build it with SpUtils.getInstance(this), and drop both PreferenceHelper imports. I'll rename the TApplication fields to latestVersionName and locationBean, call StatusBarUtils.initStatusBar, and call DialogUtils.showConfirmDialog with the same arguments. A compatibility shim for the old names would be more work, and it would keep two APIs alive while the rest of the code leaves them.

Behaviour should not change. prefs.put("province", "") and prefs.put("city", "") stay as written, so I need to confirm that SpUtils has a put with the same (String, String) signature. I also need to confirm that getInstance(Context) opens the same file PreferenceHelper.getStore used. If it opens a different file, other code that reads province and city could still see stale values. The popup still appears only when popup equals "true" and model and data are non-null. The version still gets recorded whatever the state is. Any reader of TApplication.serverVersion or locationInfo elsewhere has to switch to the new field names in the same change, or the build breaks.

For testing, one check is that after MainActivity loads, province and city read back as empty through SpUtils and TApplication.locationBean is null. Another is that a version response records latestVersionName for any state but prompts only for "10". A third is that the permission popup shows only for the exact "true" value.